The transactions screen does not match the rest of the app's networking code. It still imports RequestExecutor from an old shared package, and it fetches transactions with a call type and method names that are unclear and not standard Retrofit. The positive total also has no currency label. The screen should use the app's own network helper and ordinary Retrofit calls, like the invite history, club and airplane history screens. It should keep skipping the error toast when the request was cancelled, and it should show a positive sum in toman.

Right now loadTransactions builds its request through NetworkClient.INSTANCE.getRetrofit(this, null), then an unclear method a(AccountService.class), and holds the result as l.b_2<TransactionsResponse>. The error callback checks call.g() before it shows the "خطا در ارتباط با سرور" toast. RequestExecutor comes from shared.android.core.network. The other history screens are being moved to app.network.RequestExecutor, to a static NetworkClient.getRetrofit, and to retrofit2.Call with create() and isCanceled(). If this screen stays on the old names, it will probably stop compiling once the old package goes away.

I will do the same here. I import retrofit2.Call and type the request as Call<TransactionsResponse>. I call getRetrofit directly on NetworkClient and not through INSTANCE, which matches the sibling screens. I replace a(...) with create(...) and g() with isCanceled(). The logic stays as it is: a cancelled request still gets no toast, and the loading dialog is set up the same way. I leave the RequestExecutor.enqueue call as it is, but I still need to check that the app.network version has an enqueue with the same argument shape.

The summary line currently passes null as the unit to formatAmount. I will pass "تومان" so a positive total carries its currency. Zero, null and negative sums still show a plain "0". A test should check three things. A positive sum is formatted with the toman unit. A non-positive sum shows "0". Cancelling the request skips the error toast, while a real failure still shows it.